In the pattern browser, a k-means split that was started on one analysis can still land after a different analysis has been opened and a new split begun. Its clusters then get merged into the new analysis and corrupt it. Only the latest split should ever be applied.

Right now addSubClusters guards only on the cluster-in-progress marker. It drops results when dState.getClusterInProgress() is null or the clusters are null, on the assumption that opening another analysis clears that marker. The gap is this: an old job finishes just after a new analysis is opened and a split on it has already set the marker again. The marker is then non-null, so the stale result passes the check and replaces a cluster in the new data. The index check alone cannot tell the two jobs apart. I plan to keep a reference, splitJob, to the kMeansClusteringRun that splitCluster starts last. addSubClusters will ignore any result whose clusters are not that job's getClusters(). This ties acceptance to the job's identity and not to shared state that any split can set.

A null splitJob still lets results through. That matters for a run built outside splitCluster, like the one the test creates. Whether that path can be reached in real use probably still needs a look. The test opens a browser, marks cluster 0 in progress, and builds an old run on pb.dData. It then switches to the overlay analysis and, in a single event-thread task, runs the old job and immediately starts splitCluster(1, 2). After waiting until nothing is in progress, every cluster must hold exactly one sample. That shows the stale result was dropped and only the new split applied.